The edit-profile screen's composable reads the profile state's error holder and its username and email messages under field names that no longer match the state class. The screen should show the error text under the login and email fields again, so that an invalid user name is refused visibly before anything is saved.

Right now ProfileEditContent gets the EditProfileError from profileState.errorState and reads its messages as errorState.username and errorState.email. The state and error types probably now name these error, usernameError and emailError, so this composable no longer lines up with them. The rest of the code stays as it is. A null UiText still leaves the field without error text, and a non-null one is resolved against the app context only when it is set. The fix is to rename these reads. I will not add accessors or aliases on the state classes, because the state shape is what the reducer and the store already share.

I still need to check whether any other composable or the reducer reads the old names. A Robolectric test should log in as ivan and wait for the stored profile to load. It should then type a user name with a space under "Логин", check that the error text appears and that nothing is sent, and finally check that saving a new city succeeds.